The lesson-plan coroutine helpers, such as the personal-statistics loader, still call the old plural error-handler object and its handleIOException method. These calls need to point at the current error handler API so that the lesson-plan screens compile and keep reporting API, offline and I/O failures to their listener.

Right now loadPersonalStatisticsCoroutine catches ApiException, NoInternetException and IOException. It passes each one to ApiErrorHandlers, calling handleApiException, handleNoInternetException and handleIOException with the exception, apiResListener and the exception again. The handler is now a singular ApiErrorHandler, and its I/O method is spelled handleIoException. So these three calls have to be retargeted. The catch order, the arguments and the comment about uncaught exception types all stay as they are. I'm only renaming, and I'm not trying to fold the three branches into one catch. The handlers have distinct entry points, and merging them would change which handler a subclass of IOException reaches.

The same rename has to land in loadUserDataCoroutine, loadLessonDetailCoroutine and loadLessonPlanCoroutine. Separately, loadLessonPlanCoroutine moves to the renamed LessonPlanParentItem and LessonPlanChildItem parameters, LessonPlanActivity and PracticeTimeDetailActivity move to the new basicPositiveNegativeDialog and formatDateReadable signatures, and the ViewModel's LiveData now carries typed values. A test should check that each exception type still reaches apiResListener through the matching handler. I should probably also grep for any remaining ApiErrorHandlers references.